In the market tab fragment, the paging method takes a boolean parameter named just `b`. Its meaning, whether to replace the list or append a page, shows only in a doc comment. Rename it so the method signature says what it does, matching the clearer naming wanted across fragments.

Right now `requestData(int currentPage, boolean b)` sends the page number to "market/demandInfo/list". On success it stores the page in `currentPageNo`, parses "records" into `AnimalDemandInfo` objects and, when the list is non-empty, hands them to `mCustomerSquareAdapter.setDatas(data, b)`. True replaces the adapter contents for a refresh, false appends the page. A reader who meets `b` has to go up to the Javadoc to learn that. I'm naming it `isRefresh`, since that matches the refresh-versus-append choice. I'm also fixing the Javadoc so it names the parameter correctly. The same tidy-up is probably happening in the cart fragment, where `refreshCheckView`'s `b` is becoming `isCheck`.

This is a rename inside the method only. Callers pass it by position, so nothing else needs to change, and behaviour stays exactly the same. The empty-result branch and the rest of the callback don't use the flag. A test would still only need to confirm that refresh replaces and load-more appends, the same as before.